The binding classes in the core module key their variables and change notifications off a class called `BR`. That name is cryptic and hard to find when someone searches for binding variable ids. The ids should be referenced through `BindingVariables` everywhere, so the code reads plainly and stays consistent across all bindings.

Right now `ItemDynamicTopBindingImpl` imports `com.tellerel.core.BR`. In `setVariable` it compares `variableId` against `BR.data`, and when they match it casts the value to `DynamicBean` and calls `setData`. After setting the dirty flag, the setter calls `notifyPropertyChanged(BR.data)`. The same pattern repeats in the other bindings: banner, share, share code, register, and the me-fragment top, which also checks `BR._all` in its include change handlers. I want one readable name for the id holder, so I switch the import and every reference to `com.tellerel.core.BindingVariables`. I also update the comments that mention `BR.data`.

The behaviour should stay the same. Unknown ids still return false, and a wrong type still fails the cast. What I still need to check is that `BindingVariables` really exists in `com.tellerel.core` with matching fields: `data`, `_all`, `d` and the others. If the ids stay consistent between `setVariable` and the notify calls, nothing else needs to change. A test should confirm that `setVariable(BindingVariables.data, bean)` returns true and that any other id returns false.